The message and verification dialogs silently tolerate missing configuration. Without a listener or callback, their buttons do nothing when tapped, and leftover guards clutter the setup code. We want lean setup code in which such missing configuration shows up clearly rather than as dead buttons.

Right now `MessageDialog` resolves the left and right text colours only when `mLeftTextColor` or `mRightTextColor` is non-zero. Its click handlers call `onCancelClick` and `onConfirmClick` only when `mOnClickListener` is set. `VerificationDialog` guards `callBack` the same way in all three handlers, and in `show(Bitmap)` it also checks `mImageView` and `mInput` for null. These checks make a misconfigured dialog look fine but behave inertly. I'll drop them so the dialog applies colours directly and calls its listener straight away. In `show(Bitmap)`, `show()` runs first and probably triggers `initView`, so the views should already exist. That ordering is worth confirming.

There are two edge cases. A colour of 0 now reaches `ContextCompat.getColor`, which fails for an invalid resource id. I need to check whether the builder supplies default colours or whether every caller sets them. A missing listener or callback now throws at click time rather than at build time, so callers need a look too. Tests should check that each button invokes the matching listener method with the dialog, that the configured colours are applied, and that `show(Bitmap)` sets the image and clears the input.